The billing error classes in the app.iap package have meaningless names like Q_2, V, o0_2 and t0_2. Their companion constants are named g, e, d or w with no pattern. Anyone matching on an error, building the code-to-message table, or writing a test has to look up which opaque class means "user cancelled" or "item not owned". A couple of typealiases exist only to give two of them readable names. I want every error type and its code constant to have a descriptive, consistent name. The error code strings and default messages must stay exactly the same, because callers and tests compare against those strings.

Right now this file defines BillingError and then about two dozen subclasses with opaque names. Each takes an optional message, falls back to a fixed default text, and passes a code string from its companion object. The companion constant is called g in some classes, e in others, and d or w in a few. W_2 is odd because it holds two constants: e is the code "already-prepared" and g is the message "Billing client is already prepared". billingErrorOf maps Play Billing response codes onto these classes. NotConnectedError, NoActivityError and UnsupportedProviderError are built from them, and UnsupportedProviderError borrows V.g. Only two classes have readable names today, and only through typealiases: UnknownBillingException for t0_2 and PurchaseVerificationError for X_2.

The problem is naming alone. The behaviour is fine, but nothing tells a reader what o0_2 or Z_2 is except its default message. The inconsistent constant names mean every call site has to remember whether it is .g or .e. That is brittle, and it is unreadable in tests such as BillingTasksTest and BillingModuleTest.

I considered adding more typealiases with readable names and leaving the classes alone. The existing pattern suggests it. But then the opaque names stay canonical, and the companion constant access still goes through g or e. So I'm renaming the classes themselves and dropping the two typealiases. UnknownBillingException and PurchaseVerificationError become real class names, so code that used the aliases keeps compiling. BillingException stays as a typealias for BillingError. I'm naming each class after its code or default message: ServiceDisconnectedError, FeatureNotSupportedError, UserCancelledError, ItemNotOwnedError, BillingResponseError for the generic "billing-error", and so on. Every code constant becomes CODE. AlreadyPreparedError gets CODE plus MESSAGE for its message constant.

The edge cases to watch are the string values. Each code literal and default message must stay byte-identical, because other code compares them. The module test expects "service-disconnected: Play Store service is not connected", and the supplier table pairs codes with messages. The when branches in billingErrorOf keep the same response codes and the same "Billing response $code" fallback. UnsupportedProviderError must still end up with the "feature-not-supported" code, now through FeatureNotSupportedError.CODE.

Other files need updating as well. The file with ProviderSupplier imports all the old names and builds the code/message table in kind 13, so those imports and Pair entries move to the new names. The W_2.e and W_2.g pair becomes AlreadyPreparedError.CODE and AlreadyPreparedError.MESSAGE. The tests reference Z_2.g, b0_2.e, u0_2.g, X_2.e, V.g and o0_2.g, and those become the matching .CODE accesses. Other callers in the project probably construct or match these classes too, and each one still needs a look so nothing refers to a removed name.

The existing tests already pin the important things down: the code strings that come out of the task runs and the module's promise rejection text. After the rename they should pass unchanged in meaning, still checking literals like "service-disconnected" alongside the new constants. Asserting both the literal and the constant in at least one place guards against a CODE value drifting during the rename.